The accessors and fields on GameScreen have misleading names. Statistics come from getStorage(). The winning-deal flag is read with isFromStock(). The daily-challenge flag is read with isHasSource(). The asset and sound objects sit behind getEffects() and getOverlay(). Anyone reading the tests or dialog code has to look up what each name really returns. I want every name to say what the object or flag is, and I want the tests that exercise the game menu, dialogs and settings to use those names. Behaviour stays exactly the same.

In GameScreen, most fields and getters are named for something other than what they hold. The Assets instance is called effects and the SoundEffects instance is called overlay. The AdScheduler is uiController and the AnalyticsTracker is inputHandler. The winning-deal boolean is fromStock. The daily challenge flag and puzzle date are stored as hasSource, sourceCol, sourceRow and sourceIndex. The tests mirror this: GameMenuJobsTest reads statistics through getStorage() and the winning flag through isFromStock(). A reader cannot tell that "Winning Game" should set a flag called fromStock.

I plan a straight rename to names that match the types and meanings. That gives assets, soundEffects, adScheduler, analyticsTracker, winningDeal, and dailyChallenge with dailyYear, dailyMonth and dailyDay. The accessors get matching names: getGameStatistics, isWinningDeal, isDailyChallenge, getAssets, getSoundEffects, getScorePrefs, getPlayerStats, getSessionTracker, getGameStage and getDialogStage. I could add new aliases and keep the old methods, but two names for each thing would keep the confusion going. A clean rename across all callers is better.

Every caller has to move with it: SettingsPanel, DialogJobsTest, SettingsJobsTest, this menu test, and probably other dialogs that still need checking. Since this is a pure rename, the existing assertions are the test. In this test, "Random Game" must still leave the winning flag false, and "Winning Game" must set it true. The draw-one count and the Vegas cumulative score must read the same values as before: -52, then 0 after Reset. The comment about the sound overlay possibly being null in b() still holds under the new name.